Text and layout code converts dimensions inconsistently. Some places call the density or draw scope's own conversion method directly, some read raw fields off Dp or Constraints, and some compare with Dp.c or build new Dp and IntSize objects inline. The unit-conversion calls should all go through one shared helper, so the conversions read the same everywhere and are easier to audit, with no change to the values they produce.

In this file, two spots turn a sp TextUnit into pixels by calling density.toPx directly. The first is the font-size resolution, and only in its branch where fontScale is not above 1.05. The second is the AbsoluteSizeSpan path, which rounds the pixel value to an int and passes dip=false. The rest of the codebase is moving to a common GeometryOps entry point: toPx(density, value) for these calls, toPx(drawScope, ...) for draw scopes, dpEquals in place of Dp.c, and getValue() in place of the raw .a field. So I route both calls through GeometryOps.toPx(density, textUnit).

I keep everything around those calls exactly as it is. That covers the 1.05 threshold, the ratio formula above it, the 8589934592L branch that multiplies the value by fontScale, the NaN fallback for other types, and the rounding before AbsoluteSizeSpan. The new helper has to forward to the same density conversion, or text sizes will drift.

The callers in other files change the same way: the dialog, the glass surface, the border and progress drawers, and the kinded measure lambda. I still need to check any remaining direct toPx or k0 callers. A test should check that a sp font size produces the same AbsoluteSizeSpan pixel value as before, including with fontScale at and above 1.05.